The agreement text in the policy dialog builds two tappable links, one for the services protocol and one for the privacy policy. Their span bounds are worked out from lengths held in variables named num, num2 and num3, which say nothing about what they measure. That makes the offsets hard to check and easy to break when the strings change. The lengths should carry meaningful names, and the links must behave exactly as they do now.

Right now the dialog concatenates servicesProtocol, and, then privacyPolicy into a SpannableString. It sets one MyClickableSpan from 0 to the services length and a second from services length plus and length up to that sum plus the privacy length. The comment above already warns that these offsets follow the concatenation order. But with num, num2 and num3, a reader has to trace back to see which length is which. I will name them servicesLength, privacyLength and andLength. Each span expression then reads like the order of the concatenation, and a mistake in the ordering becomes visible.

This is purely a rename. Every value and bound stays the same, and so do the SPAN_INCLUSIVE_EXCLUSIVE flags, the movement method and the setText call. I am not computing offsets with indexOf, because that would change behavior if the connector text also appeared inside a title. Alongside this, the MyClickableSpan constructor in PermissionDialog gets a parameter named url assigned via this.url, for the same clarity. A test should confirm that both spans still sit at their current start and end offsets.